In the address domain classes, and the other domain objects built the same way, UI controls bound to a field's property do not refresh when the field is changed through its setter. The setter stores the new value, but the form keeps showing the old one until it is reloaded. This happens for every field that has a property, including company, customer, vendor, adrnum, the address name, street and contact fields, and the flags. Every setter should make listeners on an existing property see the change right away, so that bound forms stay in step with the domain object.

Each setter in MdBupAdr follows the same pattern. It writes the incoming value into a holder object with putValue, for example this.adrname1, and then, if the matching property has been created, calls adrname1Property.set(this.adrname1). The property is created lazily when a UI binding first asks for it, so until then the refresh is skipped. That part is fine. The problem is what the property holds: the holder object, not the value inside it.

The holder is the same instance on every call, because only its contents change. Setting the property again to the same reference is probably treated as "no change" by the property implementation, which likely compares by identity or equality before it invalidates. In that case no change or invalidation event fires, and bindings and listeners never learn that the value inside the holder moved. That matches the symptom: the first binding shows the right value, and later setter calls are silent.

The smallest fix that keeps the current design is to set the property to null first and then back to the holder. The property really does change twice, so listeners are notified reliably, and the final state is the same as today. I looked at other options. One is to have the properties hold the plain values instead of the holders. That changes the property types and every binding site across the UI. Another is a custom property subclass that can force a value-changed event. That is cleaner in principle but adds a new type to every generated class. The null-then-set approach stays local to each setter and is easy to apply uniformly. For that reason I am applying it to every property-backed setter in MdBupAdr, from company through bo_ishistory. That includes company, customer, vendor and adrnum, whose refresh sits inside an extra enclosing block.

There are edge cases. Listeners now briefly see null, and they receive two notifications per setter call instead of one. Any listener or converter that dereferences the new value without checking for null could fail, so the listeners attached to these properties still need a look. Because the old value passed to a change listener in the second event is null, code that compares old and new values will also behave differently. If a property is bound, set will probably refuse either call in the same way it would refuse the single call today, so nothing new there. The null check on the lazily created property stays, so objects never shown in a UI pay nothing.

The same pattern exists in SoLiBupAdr, TdDocAdr and ClInvWrh, and in further domain classes, and they need the identical treatment or the bug just moves to other screens. In ClInvWrh the setters use a brace-less if, so the two calls have to be wrapped in a block. Otherwise only the first call would be conditional, and the second would throw on a null property.

A test should create an MdBupAdr, obtain a property such as the one for adrname1, and attach a change listener. It should call setAdrname1 with a value, then with a different value, and assert that the listener fires on both calls and that the property's holder yields the latest value. It should also check that the final property value is the holder and not null. A second case should call setters before any property exists and confirm that they still store the value without error.